The loading view's show and hide calls use the cryptic method names b() and c(). That makes call sites in dialogs, fragments and activities hard to read and easy to mix up. Callers should use clearly named show/hide operations so the intent is obvious everywhere the loading indicator is toggled.

Right now this record-list dialog toggles its loading indicator through loadingView?.b() when the view is set up and loadingView?.c() in handleRecords and in the load-more onError callback. Nothing at the call site says which letter shows and which hides. The only hint is the surrounding context, such as the refreshLayout being reset next to c(). The same pattern appears in many fragments and activities, usually wrapped in showLoading/hideLoading helpers that just forward to b() and c().

I'm moving every caller to show() and hide(), so the loading view type has to expose those names. Whether it already does still needs a look. Keeping b()/c() as aliases would leave the ambiguity in place, so I'd rather rename at every call site in one pass. Behaviour shouldn't change: the null-safe calls stay null-safe, and the same points show and hide. A quick check should confirm the spinner appears on open and disappears on both the success and error paths.